Importing a saved configuration file has two problems. The input stream opened on the file is never closed. Also, a configuration whose monitoring diagnosis has no statistics still goes through statistics restoration. Import should release the file, and it should only restore statistics when the file actually contains some.

In setConfiguration I open a FileInputStream on the chosen file, call readBytes, and decode the result as UTF-8 for Gson. Nothing closes that stream, so every import leaks a file handle until the stream is finalized. Wrapping the read in `use` closes it right after the bytes are read, including when reading throws. I don't want a try/finally or an extra variable, since `use` is the idiomatic Kotlin form and keeps the change to one line.

Further down, the import always calls setStatistics with importedConfiguration.monitoring!!.diagnosis. An exported configuration can have an empty statistics list, and in that case setStatistics probably either writes nothing useful or overwrites what the device already holds. So I'll guard the call so it only runs when diagnosis.statistics is not empty. I'm only changing the statistics step. The password reset counter handling that follows stays as it is. A test should import a configuration with empty statistics and check that setStatistics is not called. It should also import one with statistics and check that they are applied.